The drama-play presenter reaches back to its screen through several differently named accessors. The ad callback reads `rewardListener`. Other callbacks call `getRewardListener()` or `getRewardActionListener()`. All of them lead to the same kind of UI-side object, which receives ticket errors, ticket successes, award results, red-packet data and the activity used for toasts. Having several names for one collaborator makes the callbacks hard to read and easy to wire wrongly. The presenter should expose a single host reference, and every callback should reach the screen through that one reference. Unlock, toast and error behaviour must not change.

Today the unlock-ad callback talks to the screen through `presenter.rewardListener`. On ad failure it calls `addMovieTicketError` with `index` and `episode` and a decoded message. On reward, in operate mode 5, it checks the red-pocket source codes and `DramaPlayPresenter.isUnlockAllowed`. In each branch it requires the listener to be non-null, then posts one unlock callback right away, shows a toast using the listener's `activity`, and schedules a second unlock callback with `postDelayed`. Sibling callbacks use the same collaborator under other names. The award callback uses `rewardListener?.run`, the error callback uses `getRewardListener()`, the balance callback uses `getRewardActionListener()`, and the red-envelope query uses a bare `rewardListener`. Those are one role under four spellings.

I will rename the role to a single `host` property on the presenter and have every callback go through `presenter.host`. I could keep `rewardListener` and make the other getters delegate to it. That would leave the naming scatter in place and still suggest separate listeners. The object does more than listen for rewards. It hands out its `activity` and receives red-packet beans, so "host" fits better. The presenter-side declaration and whatever assigns it probably need updating too, along with any screen that implements the interface. Those still need a look, since other files change alongside this one.

The null checks have to keep their exact meaning. Each unlock branch still gates on `presenter.host != null` before posting callbacks. The toast still uses a null-safe `host?.activity`. The `onAdFailed` path still calls the host null-safely after `onResult(false)`. The `onResult` call and `createUnlockCallback` are untouched, so the ordering of immediate and delayed unlocks stays as it is. I should grep for every remaining `rewardListener`, `getRewardListener` and `getRewardActionListener` so no caller is left on a stale name. If the old property is removed, the compiler will catch most of them. Java callers may still reference `getRewardListener()` and need switching to `getHost()`.

A test should build the presenter with a fake host and check two things. An ad failure should deliver `addMovieTicketError` with the given index and episode. A qualifying reward in mode 5 should trigger the unlock callbacks and a toast against the host's activity. With a null host, no unlock should be posted and nothing should crash.